The e-book tests only cover the teacher's e-book editing. Two flows have no tests yet: the teacher's syllabus screens, and what a student sees of the selected batch's e-books and syllabus, whether opened or downloaded. Add tests for both, so regressions in these flows get caught. The shared screen helpers should support them, and the existing e-book test should check the right backend upload list.

Today the helper `file(name)` writes a fake PDF straight into the app's cache directory, and the bytes are built inline. The student test has to check that an opened or downloaded e-book carries exactly what the teacher uploaded. That check needs those same bytes again, so I will move them into `content(name)`. The student test can then build its multipart upload parts from `content(name)` and compare files against it.

Writing picked files at the cache root is risky. The app probably writes its own copies of opened files into the cache too, and a same-named file could mask a broken download or be overwritten. So `file` will write under a "picked" subfolder, calling mkdirs on the parent first. The student screens probably show titles in views that the existing helpers do not reach, so I will add `withText`. It walks a view tree and returns the first TextView whose text matches, or null if none does. The teacher e-book test also checks "ebook_uploads", which probably does not match the backend's "ebooks_uploads" list. It should assert on that name, and the new tests should assert uploaded bytes and visible titles.